Tapping the splash ad is only counted when the ad has a deeplink. Taps on ads without one go unrecorded, so click statistics for splash ads come out too low. Every tap should be tracked against the splash id. When a deeplink is present, the link should still open.

Today the root view's click goes through AdvertisementClickListener(0, this, map). Going by the comment beside it, that listener reports the advertId event only when a deeplink is present, then opens the main page and hands the link on. A blank deeplink leaves the ad on screen and reports nothing. I want the click recorded unconditionally with TrackActions.clickAdvert(advertEntity.getSplashId()). After that, the deeplink handling should stay as it is: if wespydeeplink isn't blank, fill its log placeholders from map via TextHelper.replaceLogParams, post it with Events.postStart, and call gotoMainActivity().

I'm writing the handler inline on rootView instead of changing AdvertisementClickListener. That listener is probably shared by other ad entry points, and editing it could change their tracking. I still need to check whether it has other callers left. Tests should cover two cases. With a blank deeplink, one click is recorded and there is no navigation. With a deeplink, one click is recorded, the URL is posted with its parameters replaced, and the main activity opens.